The action item views call model checks, text-colour helpers and controller lookups in a Java style, with getter calls and static helpers that take the view as an argument. The call sites should read as idiomatic Kotlin while rendering exactly as before: the same visibility, colours and margins.

Right now this view checks `model.isTitleNullOrEmpty()` as a method call. It colours the title and subtitle through a free `setAisTextColorByDesign(view, resourceProvider, design, key, "fill")` that takes the target view as its first argument. The same pattern shows up in the tip item, the debug cell's `getStyledTitle(model, …)` and `CSCloudPageController.getCurrentController()`. I plan to turn the no-argument checks into properties and the view-first helpers into extensions on the view or model. Keeping both forms would leave two ways to do the same thing.

Changing those signatures breaks every caller at once, so each call site across the action item views and cells has to move together. That includes named arguments to `performCellActionItemScriptAsync`, whose parameter names change. Behaviour must not change. The title is still forced visible only when `config.bg` is non-null, the title is empty and an icon exists. Colours still use "text"/"subtext" with "fill". A test should pin down that forced visibility and those colour lookups.